After a storage event such as a finished media scan, the download service resumes its tasks in a way that also touches tracks that are already downloaded, so finished and bundled tracks can lose their completed state. Downloads should continue from where they stopped, and finished tracks should stay playable. Requests should also stop when the service is unbound or destroyed, so none keep running with nothing tracking them.

Right now resumeAll walks the in-memory tasks map and calls redownload on every entry, whatever its state. Probably redownload starts the task over, so a finished track (state 5, which the tests treat as "download done") gets fetched again or has its record reset. The fix is to skip entries whose state is 5 and call addDownload for the rest, so each one goes on from its breakpoint. I keep this a state check in the loop rather than changing redownload itself, since other callers may really want a fresh start. A test should open the library, download a track until its record reaches state 5, send ACTION_MEDIA_SCANNER_FINISHED, and then assert that both that track and the bundled one are still at state 5.

The lifecycle has a related gap. onUnbind clears tasks but leaves the cancelable handles in place, so requests keep running with no map entry behind them. onDestroy only releases the wake lock and unregisters the receiver, so a running request could still call back into a dead service. In both places I call pauseAll first, which cancels the running requests, saves them as paused and clears the maps. The tasks.clear that follows in onUnbind then does no harm. In onDestroy, pauseAll has to come before unregisterReceiver.